Scenes are identified and switched using bare numbers: 0 for loading, 1 for menu, 2 for car select, 3 for game, 5 for pause. The same numbers are scattered through every scene, so the pause screen's back and replay actions, like other transitions, rely on callers remembering what each digit means. Give the scene ids one shared, readable definition so transitions are self-explanatory and cannot drift apart.

PauseScene marks itself with setUserData(5) and has a comment explaining that 5 means pause. Its back handler calls mainActivity.setScene(1) to return to the menu, and its replay handler calls setScene(3), with a comment saying it "switches to scene 3". Every other scene repeats the same pattern with its own digits, and that is the actual problem. MainActivity.setScene has to agree with all of them, and nothing ties the numbers to names. There is already a shared Constants class in the common package, and GameScene uses it. I'll put named scene ids there, LOADING_SCENE, MENU_SCENE, CAR_SELECT_SCENE, GAME_SCENE and PAUSE_SCENE, and have every scene use them. An enum would be cleaner, but the ids go through setUserData and setScene as plain numbers, so constants keep those calls unchanged.

In PauseScene the numeric-id comment goes away, and the replay comment should say it starts a new game scene. The constants must keep the same values as the digits they replace, because setScene's dispatch probably still switches on those numbers and needs checking. Sibling files get the same treatment, plus camera size constants for the repeated 1024 and 600. A test should confirm that back still lands on the menu and replay starts a fresh game.